The phone authentication test stops once the code is accepted and the stored phone is authenticated. It never checks that the number shows up for the user afterwards. A regression in how the account settings screen reads or formats the authenticated number would pass unnoticed. The test should also open the account settings and confirm that the authenticated number appears, hyphenated as 090-1234-5678 and visible, in the phone row. That ties the flow's end to what the user actually sees.

Today aNumberIsAuthenticatedByItsCodeAndNotByAWrongOne drives PhoneNumberInputActivity from the account entry point. It enters 09012345678, is refused on a wrong code and accepted on the right one, then asserts that the phone entity is authenticated with the plain number. Nothing past that point is exercised. The account screen that is supposed to display the number is never built, so the last step of the story the class doc describes is untested.

I'll extend the same test rather than write a separate one, because the authenticated state comes from the flow that has just run against ApiServerRule. Seeding the server directly would miss whether the real flow leaves the account screen something to show. After the input activity closes, I build SettingsAccountActivity with its createIntent from the same host. I set it up and make it visible, then take the row at ViewIds.detailEleven, which is probably the phone row. The row is loaded asynchronously, so I use awaitMain until some descendant TextView reads "090-1234-5678". I find it by walking the row's descendants with ScreenSteps.all instead of pinning a child id, so the check doesn't depend on the row's internal layout. That needs the TextView import and the ScreenSteps.all import.

The expected text is the hyphenated form, not the raw digits. That pins the screen's formatting as well as its data. A separate assertion requires isShown, so a matching view that is hidden or collapsed doesn't count. The test name and class doc get updated to say the number is shown in the account.